The invite-code binding callback interface is misspelled "BingInviteCodeAction", and so is the entity property that holds it ("bingInviteCodeAction"). The typo spreads to every caller and makes the code harder to search and read. Rename both to the correct "Binding" spelling everywhere they are used, with no change in behavior.

Right now the interface that `InviteCodeBindingView` calls back into is named `BingInviteCodeAction`. `InviteCodeBindingEntity` holds it as `bingInviteCodeAction`. This item provider creates the entity and assigns an anonymous `object : BingInviteCodeAction` to that property. Inside, `submitEnabled` starts false, so a submit made before the view reports validity shows the invalid-code error. This is only a naming fix. The type becomes `BindingInviteCodeAction`, the property becomes `bindingInviteCodeAction`, and the logic stays untouched. I could add a deprecated typealias to keep the old name working, but that would keep the typo alive for a type with only a few internal users, so a clean rename is better.

The rename has to cover several places together. The interface moves to the new name, and the entity's constructor property changes. The view's `performCheck` and `submitCode` parameters change, along with its two `isSubmitEnable` calls. The data-binding Java implementation calls `getBingInviteCodeAction()`, which becomes `getBindingInviteCodeAction()`. I still need to search the layout XML and anything else for leftover "bing" references. A test only needs to confirm the build compiles and that submit enabling still follows the 16 non-dash character rule.